Several places in the SDK's dialog and install code still use bare numbers where the platform already has names: API-level checks written as 19 and 24, and a transparent window background written as a color of 0. Readers have to work out what each value means. The code should say what it means, and its behavior must stay exactly the same.

In BaseMainRequest, the dialog setup puts the window in fullscreen when SDK_INT >= 19 and passes new ColorDrawable(0) as the background. The installer intent picks a FileProvider content URI when SDK_INT >= 24 and a file URI otherwise. Each of these values has a named equivalent. 19 is Build.VERSION_CODES.KITKAT, 24 is VERSION_CODES.N, and color 0 is Color.TRANSPARENT. I am swapping each literal for its name and keeping the >= comparisons as they are, so the thresholds do not move. I am not reworking the version checks or raising the min-SDK guard. That would change behavior, and this pass is readability only.

Color needs an import in this file. I have to check that android.graphics.Color is already imported, or add it. The same cleanup is going into DownloadProgressDialog and IXXwanSdkAllManager: the raw window flag, feature, gravity, orientation, layout and color values there become constants too. The Gravity and Window imports that manager needs come along with it. There is nothing new to test. Behavior is unchanged, so the existing dialog and APK-install flows on devices on both sides of each API boundary should still pass.